On the home classifieds results screen, the user can switch to another vertical. The favorites helper stays bound to the vertical it was created with. After a switch it keeps the old vertical and the favorite ids it has already gathered. The helper should be able to start over for a new vertical so favorites follow the current one.

FavoritesHelper takes a Context and a Vertical in its constructor and keeps the vertical in a final field. It also keeps a set of favoriteIds that grows as listings are favorited and shrinks on unfavorite events. The unfavorite handler removes the listing id, lowers getNumFavorites with a floor of zero and clears the favorite flag. Because the vertical is final, a screen that changes vertical has two options: build a whole new helper, or go on with stale state. HomeClassifiedsResultsFragment probably wants to keep one helper across tab switches, perhaps because the helper is registered or shared.

I'll make the vertical field non-final and add a reset that takes the new vertical and clears favoriteIds. Ids from one vertical mean nothing in another, so dropping them is right. That fragment then has to call it when the vertical changes, which still needs wiring there. A test should check that after a reset the helper uses the new vertical and that no earlier favorite id is known.